The second download thread no longer fits the reworked download package. The network-type helper has moved to a device utilities package with a wap-access check. The download bean, the per-thread byte range and the task's reporting target have all been renamed or reshaped, so this class no longer builds. I want it working against the current API while keeping its behaviour: direct versus proxied connection, resuming writes at the saved position, progress and completion reporting, and the numeric failure states. Downloads started through the service should keep completing or failing exactly as they did.

DownloadThread2 opens one HTTP connection per attempt and follows 301/302 redirects. It asks for a byte range and seeks the task's shared RandomAccessFile to the thread's saved position. Then it copies the stream in 50 KB chunks, advancing that position and the bean's running total. On a full download it renames the temp file, checks it, and reports completion. Otherwise it reports a numeric state: 1 for connection or non-2xx failures, 5 for an unsupported content type, 7 for a failed check, 6 for an unpaused short read, and 3 for an IOException. Every one of those touchpoints now names something that has moved.

The network helper now lives in com.zero.util.device. Its documented types are 0 for none, 1 for Wi-Fi (direct), 2 for mobile and 3 for other. It has no isProxyEnabled. It offers isWapNetwork, which looks for "wap" in the active network's extra info. The condition stays "type 1, or not proxied", so only non-Wi-Fi access whose extra info contains "wap" goes through the proxy-fallback branch. A plain mobile data connection connects directly, which matches the comment that wap access needs a proxy and Wi-Fi does not.

The range object is now DownloadRange, with start and end. start takes over everywhere offset was used: the seek, the log string, and the per-chunk advance. The old Range header added info.url to the offset, which is unclear. I am rewriting that end term as end + start so the arithmetic keeps its shape. Whether end is meant as a length or an absolute last byte still needs a look against how DownloadRange is filled, because the header is only right under the first reading. The bean renames are direct: url to downloadUrl, downloadedSize to alreadyDownloadSize, setFileSize to saveTotalSize, and getLocalPath to getBackupPath for the temp file. The completion comparisons against totalSize keep their meaning. The unknown-size case (-1) never matches the equality check, but the greater-than check matches after the first chunk, so the loop breaks there.

Reporting moves from task.context to task.downloadQueue. updateStatus becomes onStateChanged with the same codes. Both notifyUpdate calls, after connecting and on each chunk, become onStart. notifyComplete becomes onComplete. I am keeping the codes unchanged so whatever maps them onto the callback's onError types keeps working. That mapping probably lives in the queue and should be checked. The integrity check now receives task.bean.path, because the bean has no md5 field I can use. That only makes sense if verifyMd5 derives the expected digest from the path, so I need to confirm its signature before relying on it.

I am not restructuring the thread, for example collapsing the proxy fallbacks or moving the range into the bean. This should only be a port to the new API, so behaviour differences stay easy to spot. The DownloadTask fields (localFile, randomAccessFile, downloadQueue) and DownloadCallback2 must line up. Any other threads still using DownloadInfo or the old NetworkUtils import need the same treatment.

A test using the shared support should bind the service and serve a random file of known size. It should start a bean for it, await onComplete, and compare the written bytes with the served data. A second case should request a missing file and await an onError. A resume case should start from a non-zero start and prove the bytes land at that position, which also shows whether the Range end is computed correctly.